CheckPhoneDialogFragment.newInstance builds and returns a PopupDialogFragment, not a CheckPhoneDialogFragment. Anyone who calls the factory gets the wrong dialog, without this class's two buttons or its callback interface. The factory should return an instance of the class it belongs to.

Right now CheckPhoneDialogFragment.newInstance is declared to return PopupDialogFragment, and it constructs one. That explains the import of com.dalsavik.membership.ui.member.PopupDialogFragment. It looks like a copy-paste leftover from the popup dialog. CouponDialogFragment has the same mistake. The result is that whoever uses the factory shows a popup dialog, and checkPhoneDialogFragmentInterface never gets a click. I'll change the return type and the constructed object to CheckPhoneDialogFragment and drop the import, which is no longer used. I could instead add a cast at the call sites, but that would hide the bug instead of fixing it.

The message parameter is still ignored here. CouponDialogFragment will put it into a "msg" argument, but I'm leaving that alone in this class, because I'd first need to check whether its layout shows a message at all. Callers that hold the result in a PopupDialogFragment variable probably won't compile anymore, so their variable types need a look. A test should check that newInstance returns a CheckPhoneDialogFragment and that both buttons reach the registered interface.